The wallpapers list screen is the odd one out after the move to the new typed base fragment. It still extends the old untyped base class and pulls in the old billing manager, logger, event helper and observe/collect helpers. The categories and favourites screens are moving to the new stack, and the old pieces are going away, so this screen has to follow. Once moved, it should behave as before: category title, wallpaper list, lock icons and ad rows refresh when billing, ad or wallpaper events arrive, and the content-loaded signal fires on resume.

Today the fragment extends the untyped BaseFragment from e4. It overrides setupContent, hands its view model to the base through setupViewModel, and casts the untyped binding to FragmentWallpapersBinding wherever it needs a view. It gets its dependencies through EntryPoints.get on AppDependencies. It uses BillingManager for purchases and observes through the top-level observeLiveData and collectFlow helpers. Every view-model observer in onViewCreated casts viewModel to WallpapersViewModel first. The base class the categories screen already extends is generic over binding and view model, so carrying this fragment's casts and old helpers keeps the dead layer alive.

The fix is to move this screen onto the same pattern as the categories screen, not to bolt a shim onto the old base. The class becomes BaseFragment<FragmentWallpapersBinding, WallpapersViewModel>. setupContent becomes setUpViewModel, and the view model is assigned straight to viewModel. The binding comes from viewBinding, so the binding casts and the per-observer casts go away. In injectDependencies I resolve the entry point through NullGuard.getEntryPoint and cast it to AppComponent, as the categories screen's event collector does. That component names its accessors billingRepository() and appUtils(), so inAppHelper becomes a BillingRepository and utils comes from appUtils(). The imports for AppEventsHelper and Logger move to their core packages.

For observation I use NullGuard.observe and NullGuard.collectFlow with viewLifecycleOwner passed explicitly. This covers the category name, the wallpapers list, wallpaperEvents, isUserPremium and adsManager.adEvents. The main edge case is the view being rebuilt after returning from the back stack. The view model is scoped to the fragment, so the same instance survives. Tying subscriptions to the view lifecycle should drop them when the view is destroyed, so the adapter gets only one set of callbacks per view, not a growing pile. I'm not sure what owner the old helpers used, so this is worth checking. setup on the view model still runs on every setUpViewModel, before the view model is assigned, and it stays that way.

Analytics and logging move to the new APIs too. onResume sets AnalyticsTracker.contentState.value to ContentLoaded instead of sending it through events.i. onViewCreated calls Logger.tag with the fragment's class name in place of setCurrentScreen. In onPause, the old code called a method with the unclear name N0 on linearLayoutManager and then Logger.clearCurrentScreen. The new version calls only Logger.debug(). I still need to confirm that dropping the layout-manager call doesn't change scroll-position handling, since the layout manager is kept on the fragment on purpose. Two unchanged lines still cast, viewModel to WallpapersViewModel for the binding and to WallpaperListViewModel for the adapter. Those casts stay; with the typed base the first is redundant but harmless.

Other things have to move with this screen. The favourites and categories fragments get the same migration. AppComponent has to expose billingRepository(), appUtils() and the other accessors used here. NullGuard has to provide getEntryPoint, observe and collectFlow taking a lifecycle owner. The new BaseFragment must call injectDependencies and setUpViewModel before onViewCreated touches viewModel and viewBinding. I should also review the leftover comments that still mention setupContent and setupViewModel.

A test should pin down the visible behaviour. Opening the screen with a category id sets the activity title to that category's English name and submits its wallpapers to the adapter. A change in isUserPremium, a wallpaper event or an ad event rebinds the rows. Resuming sets contentState to ContentLoaded. Navigating away and back rebuilds the view with exactly one live subscription per stream, not duplicates.